The keyboard and toast helpers live in a utility class called ImageUtils2. The name says nothing about what the class does, so callers that only want to hide or show the soft keyboard read as if they touched image code. The class should have a clearer name, and every caller should use it, with no change in behavior.

In CYZSShareTextActivity, finish() sets RESULT_OK, hides the soft keyboard through ImageUtils2.hideSoftInput, and then calls super.finish(). The same helper class is used across the app: click and scroll listeners, the login listener (which also calls showToast), the comment widget (which also calls showSoftInput2), and the shop-goods search page. The class name is the only problem with the helper calls. The calls themselves are correct. Renaming the class to ImageLoadUtils across the project seems better than adding a forwarding alias, because an alias would leave two names for one class. Every import and call site has to move together, or the build breaks. The method names hideSoftInput, showSoftInput2 and showToast stay as they are.

In this file the edit is only the import and the one call in finish(). The order stays the same: setResult, then hide the keyboard, then super.finish(). I still need to check the files not listed here for leftover references to ImageUtils2. A compile of the whole project will catch any that remain. A manual check that the keyboard still closes when this activity finishes is also worth doing.